The comments screen is hard to read because several names say the wrong thing. Fields named like RecyclerViews (participantRv, reportsRV) actually hold adapters. The boolean passed to animate is called reverse, but true shows the image overlay. The second argument of onReportSelected is called index, though it is not a position. A temporary list of replies is named list1. Please rename these so each name says what the thing holds or does. This is a readability cleanup only: the screen must behave exactly as it does now.

The activity keeps several names that clash with their contents. participantRv and reportsRV are typed ParticipantRvAdapter and ReportAdapter. They sit on the same declaration line style as the real RecyclerView fields parentRecyclerView, shareReportRv and collaboratorRv, and they sit near local RecyclerViews called reportRv. Lines like reportRv.setAdapter(participantRv) therefore read as if one view were being placed inside another. I want participantAdapter and reportFilterAdapter instead. reportsRV is only ever built for the report filter sheet, and its getFilter() result is what the cancel handler copies back into reportFilterList.

The animate method is the clearest case of a name contradicting its behaviour. Its own comment says true fades the overlay in, and false fades it out and sets it to GONE. Yet the parameter is called reverse, so a reader reads the true branch (translationY 0, alpha 1.0f) as the backward direction. Naming it show makes the branch self-explanatory. I am not inverting any logic, only the word.

In onReportSelected the second parameter is named index. That suggests a list position, but it is not one. I am renaming it to type. In Java a parameter name has no effect on overriding, so the listener interface still compiles either way. It still needs a look to confirm that callers pass a type value there, so the new name is accurate and does not simply trade one guess for another. The reply-insertion block has list1, which is the child comment list of the parent at position. childComments says exactly that and matches the getChildComments/setChildComments calls around it.

I am choosing plain renames over anything structural, such as splitting the shared participant adapter field. The participant adapter field is assigned in two places: once for the collaborator sheet, with mode 1 and canShare, and once for the liked-participants sheet, with mode 0. The update method checks that field for null and calls update(list) on it. Changing how that field is shared would change behaviour, and this task is meant to leave behaviour untouched. So every read and write moves to the new name together, and nothing else about the assignments changes.

Because these are private fields and locals, the compiler catches any missed use. Comments are the exception. The cancel handler's comment mentions reportsRV by name, so it must be edited to say reportFilterAdapter, or it will point at nothing. The same cleanup is happening in neighbouring classes. Examples are the callback's childCommentPosition argument in CommentAdapter, which becomes parentPosition; the attachment list and mention adapter in AddCommentActivity; and parameter names in CommentContract. I should keep the wording consistent with those, and make sure no comment here refers to an old name from them.

There is no new logic to test. What I want pinned down is that the build succeeds and the existing flows still behave as before. Those flows are: opening the collaborator sheet and having it refresh when the list changes; opening the likes sheet; cancelling the report filter, which must restore the previous selection, with the -1 select-all marker still in row 0; showing and hiding the image overlay, including the status and navigation bar colours; and posting a reply both to a parent that has children and to one that has none.